The saved-progress class has field names that say nothing about what they hold. The "score" field is really the running energon total. "rank" is really the furthest level reached. "summary" is really the set of upgrade flags. The parameters of the score-insertion method are named in a confusing style too. Code that reads progress, such as the level select, high scores and end-of-level tally, is hard to follow and easy to misuse. I want these names to describe their contents. Nothing else should change: the same behaviour and the same record layout, so existing saves still load.

Today ScoreTable keeps three pieces of state besides the score table. The first is an int called score, which the engine adds each level's total to and caps at 999. The second is an int called rank, which starts at -1 and which the engine raises to at least levelIndex + 1, capped at 13. The third is a FlagSet called summary. save() writes score, then rank, then the flag set, then every row of scores into slot 0, and load() reads them back in that order. The names come from somewhere unclear. "rank" especially invites confusion with the position that insertScore returns, which is a completely different thing.

The fix is a straight rename. score becomes energon, rank becomes levelReached and summary becomes upgrades, and the comments change to match. In insertScore, level_id and height become levelIndex and newScore. "height" is actively misleading in a score table, and the javadoc uses that word as well, so it needs the same update. I also want the app-level reference that holds this object renamed from introScreen to progress, because nothing about it is an intro screen.

I could leave the fields alone and add explanatory comments, but every caller would still read scores.rank and think of a leaderboard position. A rename fixes the problem at each use site. I am deliberately not touching the on-disk format. The write and read calls keep the same types in the same order. That way a record saved by the old code still loads into the renamed fields, and there is no migration to worry about.

The edge cases stay exactly as they are, and the rename must not disturb them. levelReached still resets to -1, which the level select screen treats as level 0. insertScore still returns -1 when newScore is below the lowest entry and still inserts on a tie with the lowest entry. Among equal scores the older one still keeps the higher position, because the bubble loop swaps only on a strict greater-than. In save(), an IOException is still printed and the method still returns true.

Every reader of these fields has to follow the rename. GameEngine's end-of-level tally uses the level-reached, energon and insertScore calls. LevelSelectScreen reads the starting level, and HighScoresScreen clears, saves and displays scores. The main menu also touches progress and settings. While I'm at it, the companion settings record has the same problem, with enabled, flipped and value that really mean vibration, sound and language. Its callers, including the engine's pause and resume paths, probably move in step so naming is consistent across the save code. I still need to check that no other call site refers to the old names, which the compiler will catch.

A test should pin down the unchanged behaviour. A save and then a load should round-trip energon, levelReached, the upgrade flags and the full score table. A record written in the old field order should read back correctly. insertScore should turn {50,40,30,20,10} into {50,40,35,30,20} when given 35, and return 2. It should return -1 below the lowest entry and should insert on a tie with the lowest entry.